The home screen code refers to its strings, drawables, colours, dimensions and a view ID by bare numbers such as 2131886438, passed to getString, setImageResource, getDimensionPixelSize and similar calls. Nobody can tell from reading it which label or icon a tile uses. Any change to the app's resources can silently shift those numbers, so tiles and cards may show the wrong text or image. Every resource reference here should name its resource symbolically, so the code is readable and checked at build time. What the screen shows must stay exactly the same.

Right now HomeDataObserver builds the history tile, the "more" or "add" tile, the secondary row's overflow tile, and the category cards by passing integer literals straight into Android resource APIs. The history tile gets its label from getString(2131886438) and its view ID from setId(2131296592). Its empty-state image is 2131230988, its icon size and gap come from dimensions 2131165983 and 2131165982, and its neutral colour is 2131100428. The category switch picks among 2131230984, 2131230983, 2131230995 and 2131230985. The primary and secondary action texts are ternaries over more literals.

Those numbers are only valid against one specific generated resource table. Adding or removing any string, drawable or colour can renumber them. The code would still compile, but it would then pick up some other resource, or crash on a lookup that no longer exists. Lint also can't tell that 2131100426 is a colour being passed where a colour resource is expected. A reader has no way of telling which icon means "offline" and which means "error".

The fix is to import the app's generated R class and use R.string, R.drawable, R.color, R.dimen and R.id constants everywhere a literal stands today. The code already calls overloads that take resource IDs, such as setText(int), setImageResource, roundedBackground and textView with a colour ID, so the call shapes don't change. I'm rejecting two alternatives. Leaving the literals with explanatory comments fixes readability but not fragility. Resolving by name at runtime with getIdentifier would be slower and would lose compile-time checking.

The main risk is mapping a literal to the wrong name, so I need one consistent table across every file. Several literals repeat. 2131100428 is the card background used for the icon neutral, the card background, and elsewhere as a stroke colour and a row background. 2131100426 is the muted text colour used for the empty text, the source text and the summary text. 2131230994 is the "more sites" image used in both the primary and secondary rows. 2131230983 is the offline icon, which the category cards use for ordinals 1 and 3 and SdkUtils uses for DRAMA. 2131230977 is the link glyph in both the card header and the settings header. Each of these must map to the same symbol everywhere, or the rendering diverges. The conditional logic has to stay untouched. The full check is still primary.size() + 1 >= 5, phase 3 still changes the action text, the three-way sourceKind choice keeps its order, and the switch keeps its case grouping. I'm only swapping the values, not the branches.

Beyond this file, SdkUtils, SettingsFragment and SiteListAdapter carry the same kinds of literals and need the same treatment with matching names and an R import. Other files probably do too, so I should search the whole project for remaining 2131-prefixed constants. Every name I reference, including the history_action ID, has to actually exist in the resource XML. Otherwise the build fails, which is the point.

A test should pin down that the rendered home screen is unchanged. The history tile should carry the home_history label, the history_action ID and, with no pending items, the ic_history image. The last primary tile should switch between the all-sites label with the more-sites image and the add-site label with the add-site image exactly at the full threshold. The secondary action text should follow sourceKind 3, 1 and the default. Each category ordinal should map to its header icon. A check that no raw resource numbers remain in source would guard against regressions.